Once LocationService is stopped, the location updates it requested keep arriving and the Google Play Services connection stays open. New fixes then still overwrite the stored location after the service should be gone. Separately, when connecting to Play Services fails, the service retries immediately, every time. A lasting failure turns into a tight loop of reconnect attempts. Stopping the service should end its location updates and connection, and failed connections should be retried only after a pause.

At present onDestroy only calls stopActivityRecognition and then super.onDestroy. The location updates that startUpdates registers, through a broadcast PendingIntent for LocationConstants.ACTION_LOCATION_UPDATED, outlive the service, and so does mGoogleApiClient's connection. In onDestroy, if the client is connected, I'll call removeLocationUpdates with a PendingIntent built the same way: getBroadcast with BROADCAST_ID, the same action and FLAG_UPDATE_CURRENT. That should match the one used to request updates, but I still need to confirm startUpdates builds it identically. After that I disconnect the client. removeLocationUpdates has to be skipped when the client isn't connected, because it only works on a connected client.

onConnectionFailed currently calls connectLocationClient right away. When the failure persists, that is effectively a busy retry loop. I'll post the retry on a main-looper Handler after FixTime, the existing fix interval, instead of adding a new backoff constant. A delayed retry can then fire after the service has died, so onDestroy must clear the handler with removeCallbacksAndMessages(null) so nothing reconnects afterward.

A test should stop the service, send a new fix, and check that the stored last location does not change. Related receiver work makes an update that carries no location leave the stored one alone, and the background test can cover that as well.